The text-file helpers in FileUtils pass bare numbers (1, 3, 7) as the write mode to FileIo, and readLines wraps its stream in a throwaway try-with-resources variable. Readers cannot tell what each mode means. I want the intent readable without changing behaviour.

Right now writeTextFile passes 3, appendTextFile passes 7 and overwriteTextFile passes 1. FileIo already defines the mode bits WRITE = 1, CREATE_PARENTS = 2 and APPEND = 4, but keeps them private, so callers cannot refer to them. I am making those constants public. Then each call states its mode as an OR of named bits: WRITE | CREATE_PARENTS is 3, adding APPEND gives 7, and WRITE alone is 1. The values passed stay exactly the same, so behaviour does not change. Any other callers that still use raw numbers probably deserve a look.

In readLines the stream is opened before the try block and then aliased to an unused resource variable, which needs a @SuppressWarnings. I am opening the stream directly as the try resource and passing that variable to the inner readLines. The comment about closing the stream even when the callback throws still holds. Tests should confirm three things: overwrite does not create missing parent folders, write does create them, and append keeps the existing content.